LauncherIconObserver keeps its state in a field typed as ScrollFlingController. That name says nothing about launcher icons, and it suggests the observer is wired to the wrong type. The observer should hold the launcher icon model, so the code reads correctly and the foreground-resume task targets the right object.

Right now the observer's public `model` field is declared as ScrollFlingController and built from the enabler and a coroutine scope. The scope comes from a fresh job plus a dispatcher. On the lifecycle callback `f`, the observer sets `controller.foreground = true` and then launches an AppTaskCoroutine on `controller.scope`. The setting comes first, so the task already sees foreground as true. That is icon-enabling behaviour, not scrolling, so the type name is misleading. I am retyping the field, the construction and the local in `f` to LauncherIconModel. The construction keeps the same arguments, the ordering of the flag before the launch stays as it is, and so does the process-lifecycle registration.

I am not keeping ScrollFlingController as an alias. A scroll-named class should not carry launcher state. I still need to check that LauncherIconModel exposes `foreground` and `scope` under the same names, and that AppTaskCoroutine takes it as its first argument. Any other reader of `model` probably needs updating too. A test should check that after `f` runs, `model.foreground` is true and a task is started on the model's scope.